The view-binding classes for several fragments, the favorites screen among them, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. The holder is unusual in this app. Code that depends on it breaks or drifts whenever the set of ids it mirrors falls out of step with the layouts. I want every fragment's binding to resolve its views through the normal generated resource ids, with the same view ids as today, so that bindings stay in step with the real layouts and read like ordinary Android code.

Right now the favorites binding imports `app.calrefen.live.R.ViewIds` and passes `ViewIds.recyclerView`, `ViewIds.rv_swipe_refresh`, `ViewIds.friends_RB` and similar to `Utils.findRequiredViewAsType`. Each lookup is required: a missing id or a view of the wrong type throws at bind time, and the message names the field. The other bindings in this group use the same holder, written fully qualified as `R.ViewIds.x`. These include MessageAdminFragment, BlockListFragment and SearchBroadcasterFragment. Why the holder exists at all is unclear. What matters is that it is a second source of id constants beside the generated `R.id`.

The risk is that a holder like this has to be kept in step with the layouts by hand. If it has been, the values are the same as in `R.id` and the indirection adds nothing. If it hasn't, a binding asks for the wrong integer, and because every lookup is required that shows up as a crash at bind time. Going straight to `R.id` ties each lookup to the id the layout declares.

One option is to leave the import as is and add an alias inside `ViewIds`. That keeps the odd name around and does nothing for readability. Instead, in this file I'll change the import to plain `app.calrefen.live.R` and write `R.id.<name>` for all ten lookups. The other binding files already import `R` and only need `R.ViewIds` swapped for `R.id`. I'll also fix the BlockListFragment comment that names `R.ViewIds.rv_swipe_refresh`, so it doesn't point at something that no longer exists. The field names, the type arguments and the "field '…'" messages don't change.

Edge cases: the id names have to match exactly, including the awkward ones. The favorites binding needs `rv_swipe_refresh` and `rv_swipe_refresh_tv` as two separate SwipeRefreshLayout ids, plus `friends_RB` and `unread_RB`. BlockList and SearchBroadcaster also need `noResultTextView_` with its trailing underscore. All of these must exist in the generated `R.id`, which really means in the layouts, or compilation fails. I still need to check that each layout declares them. Some further files change with this, and any other use of `R.ViewIds` across the project needs the same replacement. Once nothing refers to the holder, whether it can be deleted depends on what generates or declares it, so I'll look at that before touching it.

For testing, the key point is that binding each fragment's layout succeeds and fills every field with a view of the expected type. For favorites that covers the RecyclerView, both SwipeRefreshLayouts, the two CustomTextViews, the ImageView back button, the toolbar title, the LinearLayout and both RadioButtons. An instrumented test that inflates each layout and runs the binding would catch a missing or mistyped id as a thrown exception naming the field. It should also check that `swipeRefreshLayout` and `rv_swipe_refresh_tv` resolve to two different view instances.